The Android 10+ TLS platform class checks its non-null parameters with a local helper, `Checks.checkParam`, instead of the standard Kotlin runtime null check that the rest of the codebase relies on. That gives inconsistent failure behaviour and exception messages for callers who pass null. One parameter in `configureTlsExtensions` is also named `list` instead of `protocols`, which reads badly and does not match the name reported when the check fails. The static `isSupported` setup goes through a needless temporary. Please bring the class in line with the standard null-check convention, keeping the behaviour otherwise unchanged.

Right now `buildCertificateChainCleaner`, `configureTlsExtensions` and `isCleartextTrafficPermitted` each open with `Checks.checkParam(value, "name")`. I want them to use `Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's own check and probably what other platform classes already use. Callers then get the usual Kotlin null-parameter exception and message. I'm not keeping the helper and simply renaming it, because the goal is to stop having two conventions. This needs the `kotlin.jvm.internal.Intrinsics` import. Whether `Checks` is still used anywhere else, or can be deleted, still needs a look across the project.

In `configureTlsExtensions` the third parameter is called `list`, yet its check already passes the string "protocols". I'm renaming the parameter to `protocols` so the identifier and the reported name agree. The later call `pluginToUse.configureTlsExtensions(sslSocket, hostname, protocols)` changes to match. The logic stays the same: it scans `plugins` for an adapter and leaves the socket unconfigured if none matches. `sslSocket` and `hostname` have no check here now and will have none afterwards, so that behaviour stays as it is. The static initialiser can assign `isSupported` directly from `Platform.Companion.isAndroid() && Build.VERSION.SDK_INT >= 29` without the local `supported`. The semantics are identical.

A test should pass null for `trustManager`, `protocols` and `hostname` in turn. Each call should throw the Kotlin null-parameter exception, and its message should name the right parameter. A second test should check that a non-null call to `configureTlsExtensions` still forwards the same protocols list to the matching adapter.